The device-info class names its two byte arrays "header" and "payload", which says nothing about what they hold. Callers have to work out that one is the chip identifier and the other is the RSA public key. The names should say what each array is, so the handshake and verification code can be read without that guesswork.

Right now DeviceInfo keeps two byte arrays by reference, header and payload, and maps a type code to a BleDeviceType, with codes 1–3 giving the 8300 colour variants. The only uses I know of are in BleGattManager. There, getPayload() is passed to CryptoUtils.encryptRsa as the key, and getHeader() is read in verifyDeviceCertificate as an 8-byte value tied to the device. So the arrays are really a public key and a chip id, and I'll call them publicKey and chipId, with getPublicKey() and getChipId() to match. This fits the wider cleanup of misleading names, such as getColorPreferences becoming getDeviceTypePreferences.

This is a rename only. I keep the constructor's argument order (chip id first, then public key, then type code), the by-reference storage and the type-code switch unchanged. That way, code that builds DeviceInfo probably only needs its parameter names checked, not its argument order. Both BleGattManager call sites need the new getter names. I'll also search for any other callers of getPayload or getHeader. A test should confirm that the getters return the exact arrays passed in and that the type-code mapping still yields UNKNOWN for codes outside 1–3.